Screens that open the immersive video player or attach the load-more scroll listener each use different argument names for the same thing: scene, initial post, seeds, cover, author, preload threshold, load-more callback. The profile posts grid is one of these screens. The wanted outcome is one consistent set of named parameters across all callers, so the call sites read alike and stay in step with the shared APIs.

The profile posts fragment builds a StrollVideoImmersiveStartPayload with its own argument names: entryScenario, trackingCategory, authorId and startPostId. It passes it through StrollVideoImmersiveActivity.start using activity and startPayload. It builds each StrollVideoImmersiveSeed with coverImage, and gives StrollLoadMorePreloadScrollListener an onPreload callback. The likes, favorites, comments and follows fragments each use yet another spelling for the same slots, such as sceneId, seedPostId, clickedPostId, seedList, onLoadMoreRequested and thresholdRows. Nobody can tell at a glance that these calls mean the same thing.

I'm aligning this file to the names the other callers are moving to. These are context and payload for start; scene, category, profileUserId and initialPostId on the payload; coverUrl on the seed; onLoadMore on the listener. The seed's postId and authorId, the payload's source, pagingSnapshot and seeds, and the listener's itemCountProvider keep their names here. I'm keeping every value the same, for example trackingCategory, userId and clickedPostId, so only the labels change and not the behaviour. Because these are named arguments, any mismatch fails at compile time, so the build checks every caller. The remaining risk is mapping a value to the wrong new slot. A test should check that the player is opened with the PROFILE scene, the clicked post as its initial post, and seeds that carry the right cover URL.